My Work's handling of deletes needs to be dependable. In the full-screen pager, deleting an image that has others after it should show the next image in its place, and Share should then send that image and not the deleted file or a stale one. Deleting the last page should fall back to the page before it. In the grid, pressing delete must not disturb the list the grid is showing before its reload finishes.

The pager test today saves only two images, deletes the second after confirmation, and checks that one page is left showing the first. With two images, the deleted page is also the last one, so the test never covers a delete that has a page after it. That is where the shown image and the path Share uses are most likely to go out of step, probably because the current position or file path is kept apart from the adapter's list and is not refreshed after removal. I add a third image, delete the middle one, and check three things: the count drops to two, the page shows the colour of the third image, and Share's chooser carries the third image's path. Then I delete again, which now removes the last page, and keep the existing checks that one page is left, the activity stays open, and the first image shows.

In the grid test, I check right after the delete click that the grid adapter's videoList still equals the original listing. If the delete code changes the list the adapter holds in place while the reload is still coming, the grid and its adapter disagree for a moment. Pinning this makes sure the reload replaces the list and does not change it under the adapter. Whether the pager and grid code need changes to pass these checks still needs a look.